The private drawing methods in the game screen class have generic or misleading names that do not say which screen they draw. The state that renders the online/local bank transfer is drawn by something called a "bank choice", the paged help text by a "bank option screen", the main menu by a "selector screen", and several message boxes are just "info panel" or "message panel". Reading the state switch in the paint path means opening each method to learn what it shows. Each method should be named for the screen it actually draws, with no change to what appears on screen.

The paint path switches on a state number and calls one private draw method per state. Most of those names describe layout rather than purpose: drawInfoPanel and drawInfoPanelWide are two framed boxes around strings[91] and strings[92], drawMessagePanel and drawMessagePanelLarge wrap strings[87] and strings[89], and drawTitledPanel wraps strings[90]. drawBankOptionScreen is called for states 23, 24 and 25 and, as its own comment says, picks a title from strings[69 + i] and a body from strings[72 + i], so it is a three-page text viewer rather than anything to do with a bank. drawBankChoice, for states 20 and 21, shows "ONLINE BANK:" and, by its comment, switches between the online and the local bank based on byte0, with the left key tied to inputBuffer, which makes it the amount-transfer screen. drawSelectorScreen draws menuLabels[mainMenuIndex] over the sprites[19] backdrop, which is the main menu.

The problem is purely about readability. Nothing renders wrongly; the names just fail to match the screens, and in at least two cases (the bank option and bank choice names) they point a reader at the wrong feature. I want each method named for the screen a player sees: the reels menu and reel choice for states 35 and 36, the bank menu for 19, the balance screen for 22, the payout table for 32, the help menu and help pages for 4 and 23–25, the about screen for 6, and purpose names for the prompt and confirmation boxes. The meaning of some boxes comes from the string table, so where I name them (login prompt, jackpot update prompt, jackpot won, confirm transaction, prior transaction, sounds prompt) I should check the text at strings[91], [92], [90], [87], [89] and [32] once more before settling.

I am doing this as a plain rename and not merging the near-identical panel methods into one parameterised helper, even though the framed-box methods clearly invite it. They differ in box width and height percentages, text x offsets and wrap widths, and folding them together would mix a behaviour-sensitive refactor into what should be a zero-risk naming pass. The same goes for the positional parameters i, j, k, l; renaming those can follow separately. drawSelectorBackground is only a helper for the main menu, so it gets renamed alongside to stay consistent.

All of these methods are private, so the only call sites should live in this class. I still need to search the file for every reference, not just the switch, in case any method is reached from elsewhere in the class, for instance the background helper. The surrounding comments describe arguments and layout, not names, so they can stay; the wording "result rows" above the payout table reads a little oddly afterward but is still accurate about what it lays out.

Edge cases are minimal because argument lists, argument values and bodies stay as they are: state 34 still passes centerY - 18 and -10, state 30 still passes 0, state 37 still passes 15, and states 20 and 21 still pass byte 0 and byte 1. The risk is only a missed reference, which the compiler will catch, or two methods accidentally given the same name, which would fail to compile only where their signatures match and would otherwise silently become overloads, so I should check the name list for duplicates.

A test should pin down that output is unchanged: rendering each state in the switch into an offscreen image before and after and comparing pixels would confirm that every state still maps to the same body, including the three help pages and both transfer variants.